The state-update helper in our shared base view model takes its block as a receiver lambda, so every call site writes a bare `copy(...)`. That hides which object is being copied. Inside coroutines and nested lambdas it is easy to misread, or to hit the wrong `this` by accident. We want the helper to hand the current state to the block as an ordinary parameter, and every view model to name that state when copying it. The state handling itself should stay exactly the same.

Right now `update` in BaseViewModel is declared with `block: T.() -> T`. It reads `data.value` once, runs the block on that snapshot and writes the result back whole. Because the state is the receiver, callers such as CarvalooEventsViewModel write `update { copy(carvalooEventsState = ...) }`. Inside `viewModelScope.launch`, `launch`, and the `collect` lambda after `combine`, `this` could mean several things. An unqualified `copy` depends on implicit receiver resolution, and a reader has to work out that it means the state.

I plan to change the signature to `block: (T) -> T`. The body already calls `block(input)`, and that form works for both lambda types, so the snapshot-then-write behaviour stays the same. Most call sites then become `it.copy(...)`. In the collector inside `combine`, which already destructures `connectivity, cowAliveState, vin` in the outer lambda, I'll name the parameter `state` so that the multi-line copy reads clearly. An alternative would be to keep the receiver form and just qualify the calls, but nothing would enforce that, so I prefer to make the parameter explicit in the type. Every subclass of BaseViewModel that calls `update` has to be updated in the same change or it won't compile. That includes DamageListViewModel and ReportDamageViewModel, and probably others I still need to search for.

Behaviour should not change. The Triple collector still computes its flags from the emitted values, and `setCurrentVin` still writes the vin before it is emitted. A quick test on a view model should check that `update` still passes in the current value, that the returned copy becomes `data.value`, and that untouched fields, such as `vin` during a Loading transition, are kept.